PlayerFragment still builds its view inline: it adds only its layout and never runs the ViewsInitializer helper. That helper cannot be wired in as it stands, because it refers to fragment members and view utilities that do not exist under those names, and it stacks extra control layers on top of the lottery button. The fragment's view should be built through the helper: the player layout filling the parent, the lottery button pinned above it and still tappable and tracked, and both draggable ad balls created and stored without being attached.

Today the fragment calls generateView with an inline lambda that adds `layout.createView(it)` at match-parent size and nothing else. ViewsInitializer is meant to take over that job, but it is written against names the fragment does not use. It reads `livePlayerChatView`, `liveInfo`, `ballOffset`, `videoControls` and `pptControls`. It calls `onDrawIconClicked()` and assigns `firstBall` and `secondBall`. It sizes the lottery button with `ScreenUtils.scaleByWidth` and calls `updateBallLayout` with `showImage` and `offset`. The fragment's real members are `layout`, `liveRespond`, `unitSize`, `liveBall`, `videoBall` and `showLotteryDialog()`, and most of them are private, so the helper cannot reach them from outside the class.

My plan is to point the helper at the real fragment and hand generateView a `ViewsInitializer(this)`. The first child becomes `fragment.layout.createView(this)`. The lazy `layout` is still built at that point, so later accesses reuse the same instance, just as the inline code did. The click listener calls `showLotteryDialog()` and reads `liveRespond` for the live id. The balls go into `liveBall` and `videoBall`. Both get `updateBallLayout(n, animate = true, offsetY = fragment.unitSize)`, which is the screen height scaled by 80/768. For sizing I switch to the `scaleByWidth()` extension on 72f. I widen `unitSize`, `adTerm`, `lotteryButton`, `liveBall` and `videoBall` from private to internal so the helper can use them.

I drop the two match-parent `addView` calls for video and PPT controls rather than inventing fields for them. The fragment has no such members. The player layout probably carries its own controls already. Layered on top, those full-screen views would cover the lottery button, as their own comment admits, and taps would likely never reach it. After this the draw order is just the layout, then the lottery button at bottom|end with a 185dp bottom margin. I update the class doc to say so. The balls stay detached, as before.

For the tracking maps I move from `mapOf` to `mutableMapOf<String, Any?>`. This is probably needed to match the parameter type `BuriedPoint.trackClickElement` expects, though I still need to confirm that signature. The keys stay the same: term_id and live_id on the lottery click, and live_id, term_id and target_term_id on the first ball's click. One edge case stays as it is: each ball reads `fragment.adTerm` at click time rather than capturing it at build time, so a newer ad push changes where the ball goes. The second ball navigates but does not track, and I leave that alone too.

Other collaborators have the same mismatch and should be fixed alongside. SwitchLineAction needs `cdnItems`, `switchLineDialog` and the fragment's CDN loading method, and should use the `toast`/`str` extensions and dialog property setters. LessonPushListener should write and read `fragment.arg`, check `isBuyPayment`, and use `lessonPushDialog`. Those fields also need internal visibility, so I change them in the same pass. I should also check whether anything else still refers to the old ball, control or chat-view names.

A test should pin down a few things. After generateView, the container holds exactly two children: the layout's view, then the lottery button with the expected gravity and margin. `liveBall` and `videoBall` should be non-null but have no parent. Clicking the lottery button should open the lottery dialog and fire the draw-icon event with the term and live ids. Clicking the first ball after changing `adTerm` should navigate to the new term.